The field marker annotation used throughout the HCI model classes has a short, meaningless name, so anyone reading a class such as HCITariffFare cannot tell from the annotation what it does for each field. It should carry a descriptive name that says it marks a serialized element. The annotation's behaviour must not change: it stays runtime-visible, limited to fields, and has no members. Every model class and every reader of the annotation needs to use the new name, and JSON binding must behave as before.

Each serialized field in HCITariffFare is marked with bl0, which comes from the haf package. That annotation is a plain marker: retained at runtime, allowed only on fields, and without members. Fields often carry two more annotations from the same package. dl0 lists the versions a field applies to, such as "DB.R22.04.a" on fahrrad. f60 gives a default, such as "false" on isBookable and circa. The same marker appears on almost every field of every model class, so its name is the first thing a reader meets on each field. bl0 says nothing about its purpose.

The need is only about readability. The name is opaque, and it sits right next to other short names, so the three annotations are hard to tell apart at a glance. I want to rename the annotation type itself to Element and keep its retention and target exactly as they are. I do not want to add a second, well-named annotation next to bl0. That would leave two markers with the same meaning, and whatever reads fields by reflection would have to check for both. A single rename keeps one source of truth. Since the annotation has no members, no usage has arguments that need adjusting.

The scope is deliberately narrow. I am leaving dl0 and f60 under their current names for now. Renaming them in the same pass would mix two unrelated decisions into one sweep. In HCITariffFare the change is only the import line and the marker on each field. The dl0 version lists, the f60 defaults, the field types and the list initialisers for cFltrDataL, msgL and ticketL stay the same.

The work is wide rather than deep. Every model class that imports haf.bl0 needs its import and each usage updated. Some classes, such as HCIHimMessageText, write the fully qualified @haf.bl0 without an import, so a search on the import alone would miss them. I also need to find the reflective code that looks up the marker, probably through a getAnnotation or isAnnotationPresent call with bl0.class. If any code compares annotation class names as strings, that needs to change too. I still have to search the project for these cases.

A name like Element can clash with other types. It does not clash with ElementType, which the annotation file itself imports for its target. Any model class that also imports a different Element type, for example from a DOM or annotation-processing package, would become ambiguous or fail to compile. HCITariffFare only imports haf.Element, haf.dl0, haf.f60, List and ArrayList, so it is fine, but I should check the other classes for wildcard imports or a second Element type.

Tests should pin down that behaviour is unchanged. A reflection test on HCITariffFare should confirm that fields such as desc, retPrice, price and fahrrad carry the renamed annotation at runtime, with dl0 and f60 still present where expected. A JSON round trip of a populated HCITariffFare should produce the same output as before. The defaults from f60 should still apply to isFromPrice and isUpsell. fahrrad, which has no default, should still come back null when it is absent from the input. Finally, a full compile of the model package is the simplest way to catch any usage of bl0 that was missed.